The tier upgrade dialog presenter calls its Rx chains through methods named `a`, which are not real RxJava operators, so the chain reads ambiguously. It should name the real RxJava operators, so the membership load reads and behaves as intended, like the other reward presenters.

In `loadMembership`, the location single is chained into `rewardsRepository.fetchMembership(location)` through a call named `a` that takes a `Function<Location, SingleSource<MembershipResponse>>`. Further down, the zipped `MergedMembershipResponse` passes through `a(asyncCallWithinLifecycle())` and then through `a` with a `Consumer<Disposable>` that calls `view.showLoading()`. The name tells me nothing, but the argument types settle each operator. A function that returns a `SingleSource` means `flatMap`. A transformer from `asyncCallWithinLifecycle()` means `compose`. A `Consumer<Disposable>` means `doOnSubscribe`, which fits the comment that loading shows on subscription, before either request finishes.

I use the same names the sibling presenters use for the same shapes, so the code base stays consistent. I don't add a type witness on `asyncCallWithinLifecycle()`, because here it is the presenter's own method and inference should work. The rest of this file, such as any later `a` calls, probably needs the same look. A test should check that `showLoading` fires on subscribe and that membership is fetched with the provided location.